The download-completed lesson list and several sibling list fragments no longer build against the current shared base classes. Those base types (the list fragment base, the recycler adapters, the download activity and some view models) now expose the recycler view, adapter data, selection helper, bottom view and address fields as ordinary functions. The fragments still reach them with property syntax, which no longer resolves. The fragments need to compile again and behave exactly as before: same margins, same manage-mode selection handling, same bottom-bar updates, same click behaviour.

In LessonDownloadCompletedFragment, `recyclerView` is reached as a property in three places: to set its margin layout params in `delayInit`, to attach `listAdapter` in `delayInit`, and to build the lazy `LessonListAdapter`. The manage-mode observer clears checks by walking `listAdapter.rvDatas`. The bottom bar is driven through `mActivity?.selectionHelper` and `mActivity?.bottomView`. Every one of these is Kotlin property syntax over something that, in the base types, is probably now declared as an explicit function and not as a Java-style getter or a Kotlin property. Property syntax only works on a real property or a Java getter, so none of these references resolve.

I could turn the base members back into Kotlin properties so callers stay untouched. But the base classes now declare these as functions, and adding a `val recyclerView` next to `getRecyclerView()` would probably clash on the JVM getter signature. It would also mean reshaping shared types that many screens depend on. Changing the call sites to the function form is mechanical and leaves the base API alone, so that is the route I am taking.

Behaviour has to stay identical. The lazy `listAdapter` still calls the accessor on first use, which happens inside `delayInit` after `super.delayInit`, so the timing does not move. The null-safe chains on `mActivity` stay as `?.` calls, so a detached fragment still does nothing instead of crashing. `resetBottomData` keeps its `userVisibleHint || force` guard. The margin block keeps its values: per the comment, 20dp left and right with zero top and bottom. The manage-mode observer still clears every `isChecked` before setting `selectMode`. After each reload, the bottom bar still gets `resetBottomData` followed by `changeItemChanged`. Members that are still real properties stay as they are, such as `userVisibleHint`, `selectMode` and the view model's live data.

The same rename runs through the sibling screens. DownloadManagerFragment uses the recycler view and `rvDatas` in its adapter setup, pause-state check, item update and refresh-check path. GoodsAddressManagerListFragment also reads the view model's `address` and `fromSource` through functions. MyDownloadFragment, AddressListFragment and ExpressManagerFragment also change. Further screens built on these base classes probably need the same treatment, so I should search the project for any remaining property-style uses before calling this done.

A successful compile is the first check. After that, a test should pin down the behaviour. Toggling manage mode on the completed list should clear all checks. Tapping a row in manage mode should flip its check and refresh the selection helper. Tapping outside manage mode should open the lesson. Reloading the list should reset the bottom bar. The recycler should keep its horizontal margins.